The nearby-people list screen misbehaves. On first load the list can stay empty because no adapter ever gets attached. Pull-to-refresh stacks the new first page on top of the old rows instead of replacing them, and the refreshed rows may not appear at all. When the server call fails, the loading state stays on screen. The list should show its data, refresh cleanly and recover from errors.

The list setup only builds a `UserListAdapter` when `mAdapter` is already non-null, which is backwards. On a fresh screen `mListView.setAdapter` gets null, and nothing ever appears. Flipping the check to create the adapter when it is missing, and otherwise reuse it, is the smallest fix. I don't want to rebuild it on every call, because the handler updates go through the shared `mUserList`. In the loader, only load type 501 clears `mUserList`. 502 is the refresh, and it also fetches a first page, so it appends the same users a second time. I'm treating 501 and 502 as the page-one loads that replace the list, and leaving 503 as the only one that appends.

The 502 branch in the handler switch also only sends 11118. I'll have it send `MSG_SHOW_LISTVIEW_DATA` first so the refreshed rows actually show. In the `JalrezaException` catch, the code prints the trace and sends the 11307 timeout toast. Nothing there ends the loading state, so I'll also send 11113, which is probably the message that dismisses the dialog or refresh indicator; I still need to confirm what the handler does with it. A test should check four things: the first load fills the list, a refresh leaves no duplicate rows, a 503 page adds rows after the existing ones, and a thrown exception ends the loading state.